The view lookups in ProtocolDialog and several other dialogs, activities and fragments still wrap each findViewById result in an explicit cast. These casts are redundant noise and draw lint warnings. Removing them would make the view setup code cleaner and consistent across the app, with no change in behavior.

In onCreate, ProtocolDialog looks up protocolText, agreeButton, refuseButton and privacyText. Each result is cast to TextView or Button by hand. findViewById has a generic return type (T extends View), so the compiler infers the target from the field's declared type. That makes each cast redundant. Dropping the casts leaves the same views assigned to the same fields, and the click and link setup that follows keeps working. I'm not adding a view-binding or butterknife-style approach. That would be a much larger change than needed to clear redundant casts.

The same pattern shows up in PermissionDialog, RegisterActivity, IncomeFg, BillFg and SpendingFg, including calls through getActivity() and popView, so I'll clean those up too. In SpendingFg I'll also rename incomeAdapter to categoryAdapter at every use, since it holds spending categories. No test logic changes. The key check is that the build compiles: the field types must match the layout views, or a ClassCastException will surface at runtime just as before.